On the add-familiar-car authorization screen, the submit button does not update after the head license plate is picked. Also, scanning the front of an ID card fills the ID number on screen but not in the request being submitted. Both should stay in sync, so the form can be submitted with correct data.

When the head plate is chosen in the picker, onValueSelected sets tvNumberPlate and requestParams.lincense_c and then calls loadCarInfo. It never re-checks the submit button's enabled state, so the button can stay disabled even though the plate is now filled in. I'll call refreshSubmitButton right after the plate is stored. loadCarInfo may refill the car section later; whether that path refreshes again still needs a look, but refreshing here covers a lookup that finds nothing. In the ID-card OCR callback, the front side sets etName, etIdentificationNumber, requestParams.name and id_card_address, but not requestParams.id_card.

Setting the EditText may or may not reach requestParams through a text watcher, probably not reliably, so I'll assign id_card directly before the existing refreshSubmitButton call, matching how name is handled. Tests should check two things. First, picking a plate enables the button when the other fields are complete. Second, a front-side scan leaves requestParams.id_card equal to the recognized number.